When a student changes grade, semester or paper range in the personal settings screen, the app updates the stored login info and tells other screens about the change even if the server rejects the request. The local state should change only when the server confirms success.

In the response handler for the grade/semester update, any non-empty `response.msg` is shown as a toast. After that, `info.grade`, `info.semester` and `info.paper_range` are always set to the current selections. `AppContext.getInstance().updateLoginInfo(info)` is called and a `ModifyGradeSemesterEvent` goes out, whatever the outcome. So on a server error the user sees the error toast, but the app still behaves as if the change went through, and it drifts out of sync with the server. I'll wrap the assignment, the persist call and the event in a check on `response.code == 0`. The toast stays unconditional so error messages still reach the user.

Treating 0 as success is probably the project's convention, but I should confirm it against the other handlers. A test should pin down that a nonzero code leaves the login info unchanged and sends no event, and that code 0 updates both.